The type that represents a single border line is called CellBorder, but it is also used for shapes, images, paragraphs, runs and rows, not just table cells. The name misleads anyone reading or extending the border code. It should get a name that fits its general use, and border output must stay exactly as it is now.

This file uses the border type in two places. The first is the minimum-width calculation. When adjustForBorders is set, it takes the shape's left border. If that border is set and its width equals BorderPaddingWriter.effectiveBorderWidth, it adds half of the width. The second is the loop that carries a previous cell's view forward. It clears every key in CellProperties.TRACKED_KEYS, then for each key takes the previous value with an instanceof check and sets back a copy only when the border has no parent. I am renaming the type to BorderLine across the project. Java has no type alias, so every declaration, cast and instanceof has to move together; other files that use the type and its methods must change as well.

The instanceof check is the risky spot. If it checked a type that the values no longer have, bi would always be null. The tracked keys would then be cleared and never restored, and borders would drop silently with no compile error. Keeping CellBorder as a deprecated subclass would lead to the same mismatch, because values created as BorderLine would not be CellBorder instances. A test should check that a parentless border is copied into the new view as a separate object, that a parented one is not set back, and that the half-width adjustment still applies.